Menus and other code that work with an item group have no direct way today to get the group's starting item, reach the program's selection, or tell tables and views that one item of the group changed. These are needed so context menus can be built for the group and kept up to date.

ClickModel keeps the group's items in a list. It notifies listeners through AppRegistry.getNotifier(): a general fireChanged with a ClickEvent carrying a null item, and its handling of ItemEvents. The menu code being added elsewhere (MenuBuilder, Session.addItems, App2.openItem) needs three things from the model: a root item to start menus from, the selection to add items to, and a way to ask for a refresh of a single item. I'll add getRootItem, which returns the first entry of items, or null when the list is empty, so callers never hit an index error. getSelection simply returns Session.getInstance(). I'd rather not store a second selection in the model, because that copy could drift from the real one.

refreshItem fires fireUpdated with a ClickEvent for that one item. Redrawing only that item is cheaper than the broad fireChanged. It does nothing for null and for items outside the group, so a foreign item can't cause spurious updates. Tests should cover three things: an empty group gives a null root, and a non-empty one gives the first item; refreshItem on a member fires exactly one update carrying that item; refreshItem on null or a non-member fires nothing.